The Twitter settings screen no longer builds against the project's updated async result types and refresh API. Other parts of the app now use typed success/fail results and call refresh on the service itself. This view model still uses star-projected result checks, a free-standing refresh helper, and an untyped server-error result. It needs to work with the new API without changing what users see. Login should finish only after the refreshed login state is in place. Missing credentials should still end loading with a server error. Deleting credentials should refresh the shown state whether the delete succeeds or fails.

Right now every async callback in this view model branches with `is Success<*, *>` and `is Fail<*, *>`. After the backend stores the credentials, or after a delete, it calls `refresh(twitterService) { ... }` and completes the request view model inside that callback. That way isLoggedIn already shows the new state when loading stops. When the token exchange produces no MBB credentials, it completes the authenticate request with a bare `Fail(ServerErrorException())`.

The result classes are being typed more strictly across the project. Other call sites now give explicit type arguments, as in `Fail<Void, MBBException>(error)`, or assign to `AsyncCallbackResult<NewsFeedList, MBBException>`. The refresh entry point is now called on the Refreshable receiver; NewsFeedViewModel already writes `this.refresh(trigger) { ... }`. Once that holds, the bare `Fail(ServerErrorException())` has nothing to infer its success type from, so it needs explicit type arguments. The `refresh(service) { }` form has to become `service.refresh { }`.

In the `when` branches I will drop the star projections and write plain `is Success` and `is Fail`. The subject's static type from `asyncCallback<OAuthCredentials, TwitterException>` and its siblings already fixes the type arguments. Kotlin lets me omit them, and the smart cast keeps `callbackResult.result` and `callbackResult.error` usable. Keeping `<*, *>` would still compile, probably. It would throw away type information the compiler already has and would not match the rest of the code. For the missing-credentials case I will write `Fail<Any, ServerErrorException>`. `completeRequest` probably accepts any result type, but that signature still needs a look to confirm `Any` fits.

I must keep the behaviour around the refresh exactly as it is. On a successful credential upload, completion still waits for `twitterService.refresh`. On delete, both the success branch and the failure branch refresh before completing, because a partly applied delete should still show the service's real state. The delete path still uses `twitterService!!`, so a null service throws just as it did before; I am not changing that here. In `authenticate()`, failure still only logs. `finishAuthentication` still passes a possibly null `result` on to `setMbbCredentals`, which reports it as the server error.

Other call sites that build these results or call refresh the old way need the same update. A test should check that the authenticate request completes only after the refresh callback runs. It should check that null credentials complete the request with a Fail whose error is a `ServerErrorException`. It should check that a failed delete still triggers a refresh before `deleteCredentialsViewModel` completes. It should also check that a failed request-token fetch completes nothing.